The reading-history screen's response handler is hard to read. The parsed server reply is held in a variable called `obj`, and each parsed entry in a variable called `info`. Neither name says what the value is. The handler also has a stray empty statement (a lone semicolon) after `handleMessage`, and the pull-to-refresh setup has a blank line inside a chained call. The more-books screen has the same problems. I want this cleaned up so the intent is obvious, with no change at all to behaviour.

The handler in ReadRecordActivity parses `msg.obj` into a JSONObject named `obj`, reads "head", and checks that flag equals "0". It then reads "content". If `pageNo` exceeds "totalPage" it shows the no-more-records toast. Otherwise it loops over "result" and fills a `ReadRecord` named `info` with bookName, date and a stringified bookId, then adds it to `records`. The logic is fine; only the names obscure it. `obj` is really the server reply, and `info` is really a record. After the method there is a dangling `;` separated by a blank line, and `pullRefreshList` is followed by an empty line before `.setOnRefreshListener`. Both look like leftovers.

I'll rename `obj` to `reply` and `info` to `record`, drop the stray semicolon and the blank line, and change nothing else. I'm keeping the separate declaration of `reply` and `content` instead of merging declaration and assignment. It's tempting, but it would widen the edit beyond naming. The field `records` and the local `record` differ by one letter. That is acceptable because the loop reads naturally as "add record to records", but I need to make sure every use of the local is renamed and none of the field. A leftover `info` would simply fail to compile, so the compiler catches misses.

MoreBookActivity has the same `obj` pattern and the same stray semicolon. It also has an `Intent i` in `initViews`, which I'll rename to `intent`. Other activities probably share this handler shape and are worth a look later. Since behaviour is unchanged, no new test is strictly required. Existing checks should still pass: paging stops when `pageNo` passes totalPage, records get the right bookId strings, and items still open the correct book.